Incoming message edits are matched to the original by message id, but each device numbers its own messages, so two different people can send messages with the same id. Nothing currently checks that an edit from one sender leaves another sender's message with the same id alone. If an edit could overwrite someone else's message, a user would see words put in another contact's mouth. We want the engine tests to prove that an edit changes only the message its own sender wrote, and that messages from other senders stay exactly as received.

The engine tests already bring up a `ChatServer`, log in as `ME`, and use `ChatPeer` to push `E_CHAT_RQT` packets at us, but they only involve one peer, `PEER`. An edit is a `ChatRequest` whose `messageId` names an earlier message's transaction id. Because each `ChatPeer` builds its own headers, two fresh peers probably hand out the same first transaction id. So the gap is a scenario with two senders whose ids collide. I don't change engine code here; the aim is to pin the behaviour down. If the edit lookup turns out to key on the id alone, this test is what will show it.

I add a third number, `OTHER`, and create two peers. Each sends one plain message ("hello" and "hi"). I first assert that the two transaction ids really are equal. Without that check the test could pass only because the ids happened to differ. Then `OTHER` sends an edit: the same request rebuilt with a fresh header, the body "hi, edited", and `messageId` set to the original transaction id as a string. After waiting for the edited body to appear for `OTHER`, I assert that `PEER`'s row still reads "hello". The positive wait matters because it proves the edit was processed at all before I check that nothing leaked.

To read stored text I need a small helper. It queries the `chats` table in `ChatDatabase.db()` by `destination_number` and returns the `message` column of the first row, or null if there is none. I'm assuming incoming rows store the sender's number in `destination_number`; that still needs a check against how the engine writes received messages. Taking the first row works because each sender has one logical message here. If an edit ever inserted a second row instead of updating the first, that would be a separate failure. The helper closes the cursor so repeated polling inside `waitFor` doesn't leak cursors.